The shared UI components, including the time picker, still name Compose framework types directly. The composer type comes from the runtime package, and colours are spelled out with their full graphics package path at every use. Sibling components are moving to the project's own alias names for these types, so this file is now inconsistent with them and tied to the framework's package layout. I want the time picker to refer to the composer and colour types through the same aliases as its neighbours. Nothing else should change: same colours, same alpha fades, same title styling.

Right now `TimePickerKt` imports `Composer` from `androidx.compose.runtime` and uses it to type locals such as `titleComposer`. Colour work uses the fully qualified `androidx.compose.ui.graphics.Color` each time. The companion is taken as `Color.a_2` through `Color.b`, and from it come the light and dark colours via `h()` and `a()`. Alpha-faded variants come from the static `Color.q(..., alpha, 0.0f, 0.0f, 0.0f, 14, null)`. The accent and selector fades use 0.7f and the gray and period fades use 0.5f. The title style wraps the theme colour with `Color.i(...)` before passing it to `TextStyles.INSTANCE.textStyle`. None of this is wrong in behaviour. The problem is that the file reaches into framework packages directly while the other components now go through `alias.Composer` and `alias.Color`.

The fix is a straight substitution. I swap the import to `alias.Composer` and replace each fully qualified graphics `Color` reference with `alias.Color`. I keep the qualified form rather than adding an import for `Color`. This file has always qualified it inline, and keeping that shape keeps the edit mechanical, so no bare `Color` name appears that might clash with something else in scope. `SwitchWithLabelKt` makes the same choice. `CommunicationButtonKt` and `ColorThemePickerKt` import the alias `Color` because they already imported the framework one. I follow each file's existing style rather than forcing one form.

I leave the material3 imports (`a1_2`, `i0_2`) alone, along with the `Q5` picker types and the `androidx.compose.runtime.c_2` tracing calls. They are not part of this alias move. Touching them would widen the change beyond what the neighbouring files do. The other components also move some text styling onto new `TextStyles` helpers. This file already styles its title through `TextStyles.INSTANCE.textStyle`, so it needs no styling change.

The main risk is whether the aliases really stand in for the framework types. `alias.Color` has to expose the same nested `a_2` companion type, a static `b`, and static `q` and `i` with identical signatures. Otherwise the calls either stop compiling or, worse, resolve to different overloads. `alias.Composer` must be assignable wherever the composer is passed on: into `a1_2.b(...)`, into `pickerDefaults.a(...)` with `restartComposer`, and into the `i0_2.a.a(...)` theme lookups. If it is a distinct type rather than an alias of the runtime one, those calls break. That still needs a look in the alias package before I commit to it.

The other changed components get the same import and colour migration in parallel. Further files probably need it too. I should search the project for remaining `androidx.compose.runtime.Composer` imports and `androidx.compose.ui.graphics.Color` references so this file is not the last straggler.

For testing, compilation is the first gate. Beyond that, a check on the picker colours should pin down that nothing shifts. The faded accent and selector colours should still carry 0.7 alpha and the faded gray and period colours 0.5. The light and dark colours should still come from the companion's `h()` and `a()`, and the title text should still use the theme colour from `m()`. A screenshot or colour-object comparison of `TimePicker` in light and dark themes would catch any accidental difference introduced by the alias types.